The table cell view still calls BlockTypography.resolve with blockType and MobileInlineText with baseStyle. Both shared APIs have renamed these parameters to variant and style, so this file no longer compiles against them. The cell view needs updating to the new names, keeping cell text rendering exactly as it is today.

MobileTableCellView resolves a base typography from the DocTableCell profile with the "paragraph" variant. resolveTableLineStyle resolves a second typography per line from a lowercased variant string. Each line's inlines are then drawn through MobileInlineText, passing the style built for that line. One call sits in a full-width branch and one in a branch that uses Modifier.weight(1f). BlockTypography.resolve now names its key parameter variant instead of blockType. MobileInlineText now names its style parameter style instead of baseStyle. Every call site here uses named arguments, so the old names fail to compile. I want to keep named arguments rather than switch to positional ones, because that guards against silently swapping parameters if their order changes later.

This is a rename only. The values passed in stay the same: "paragraph", normalizedVariant, lineStyle and lineAlign. Both MobileInlineText branches need the fix, not just one. Other callers of these two APIs elsewhere in the project probably need the same update. A test, most likely a screenshot or style assertion, should show table cell text style and alignment unchanged for headings, header cells and normal cells.